When ReviewQuery writes the optional reviewSort variable, it gets the sort adapter from an unclear, cryptically named helper in fj.i_2 (fj.i_2.k). The same helper class is used across the codebase for coroutine launches. The serialization should name what it actually does, so the query is readable and maintainable.

ReviewQuery's variable writer checks whether the optional reviewSort is present (z8.x_2.b_2). If it is, it writes the "reviewSort" name and serializes the value. It wraps fj.i_2.k in nullable, list, and optional adapters. Nothing in that expression says fj.i_2.k is the enum adapter for ReviewSort. The same fj.i_2 class shows up in other files as the coroutine launcher (fj.i_2.y), so one opaque class is doing two unrelated jobs. I want the sort adapter referenced by a clear name. The other files get the equivalent change for their launch calls, which become BuildersKt.launch.

I'll import app.graphql.adapter.ReviewSortAdapter and pass ReviewSortAdapter.INSTANCE into the same wrapper chain. The wrapping order stays as it is, and so does the rule that an absent value is left out of the request. I still need to check that ReviewSortAdapter exists and encodes enum values exactly as fj.i_2.k did. A test should write variables with a present sort and an absent sort. It should assert the same JSON as before, and that no reviewSort key appears when the sort is absent.